Several names in the paper unit class describe something other than what they do, which makes the game logic hard to follow and easy to misuse. The field holding the unit's spline path, and its getter, are called "state", even though the class also tracks animState and lifeState. The method that makes a unit start eating its prey is named like a plain setter. The method that disposes all of the unit's paper meshes is named as if it refreshed them. These should be renamed to match their real behaviour, with every caller and comment updated, and no change in how the game plays.

The unit keeps a SplinePath in a package-private field named state. It sets that field in setPath, calls seekStart on it in setPath and reset, and calls advance on it in update. It reads its direction to decide whether effects may fire, and counts down its speed as the number of remaining returns. A getter, getState, exposes it, and GameScene reads getState().speed to recount paperCount and specialPaperCount. Next to animState, lifeState and moveMode, the name state suggests one more state machine instead of the path the unit follows. The update code even reads state.getState(), which is confusing to anyone reading it.

The other two names are misleading in a way that could cause real bugs. setState(PaperUnit prey) is not a setter. It checks that the prey is active, that prey.mode is not 5 and that animState is not 10. It then stores the target and plays the eat animation. It is called from GameScene and from inside update when lifeState is 10. updateMeshes loops over the 20 paperMeshes and calls dispose on each one. Anyone who calls it each frame, thinking it refreshes geometry, would destroy the meshes. GameScene calls it on every zombie in what is probably a teardown path, which matches what it really does.

So I'll rename the field and getter to path and getPath, setState to startEating, and updateMeshes to disposeMeshes. I considered keeping the old names as deprecated wrappers, but that keeps the misleading names around and the call sites are few. I'm also leaving SplinePath.getState alone. That method belongs to the other class and returns the IntRect effect, so renaming it is a separate decision. After the field rename, path.getState() reads fine anyway.

Besides the obvious call sites, the comments have to follow. The one in update that describes the remaining-returns counter should say path.speed, and the GameScene comment about recounting from scratch should refer to getPath().speed. Because the field is package-private, other classes in the same package may read unit.state directly. I still need to search for that, and for any other callers of setState, getState or updateMeshes on PaperUnit, before I call this done. Pure renames can't change behaviour, but a missed reference will stop the build. A caller that reflects on names would fail silently, so I'll look for those too, though I expect none.

The edge cases are about preserving logic, not adding any. startEating must keep the same guard order and the same 0.3 playback rate and mode 10 in its playAnim call. The update path must keep calling it only when lifeState is 10. The effect rolls still compare the random draw against effect.bottom only while direction is 0 and animState is 2. disposeMeshes still disposes all 20 meshes, and I'm not adding null checks or guards against a second call here.

A test should show that behaviour did not move. A unit given a path takes its unitType from path.kind and its side from that. getPath returns the same object that setPath received, and its speed still counts down on each bounce. startEating does nothing when the prey is inactive, when prey.mode is 5 or when the eater is already at animState 10. Otherwise it sets target and animState 10. After disposeMeshes, every mesh has been disposed once. The paperCount totals in GameScene should match what they were before the rename for the same set of units.